Several Android calls in the player app still pass bare numbers where framework constants exist: `setVisibility(8)`, `new ColorDrawable(0)`, `addFlags(128)`. Comments are needed to explain them. Readers should be able to see the intent directly from the code, with behavior unchanged: the empty layout is still hidden and the progress dialog background is still transparent.

In LoadFoldersTask, `onPostExecute` hides `mainActivity.emptyLayout` with `setVisibility(8)` when `folderList` is non-empty. The branch just above already uses `View.VISIBLE`, so the two arms read inconsistently. In `onPreExecute`, the progress dialog's window gets `new ColorDrawable(0)`, and a comment has to explain that 0 means fully transparent. I'll switch these to `View.GONE` and `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. The comment then only has to say why the background is transparent, not what the number means. Both constants have the same values as the literals, so runtime behavior is identical. No edge case shifts.

The same cleanup applies elsewhere. VideoListAdapter's visibility calls become `View.GONE`, and its "8 is View.GONE" comment goes away. OnlinePlayerActivity's `addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Other files probably have similar literals and still need a look. There is nothing new to test beyond a build and a quick check that the empty state and the dialog still look the same.